When a driver scans a warehouse QR code to check in while the new roster screen is visible, the scan result never reaches that screen. The backend records the check-in and a toast confirms it, but the duty status label does not switch to "on duty". It should, so the driver can see they are on duty.

In MainActivity, the branch that handles a warehouse scan result calls getPresenter().checkInWarehouse. It then looks up the visible fragment through AppIntents.findVisibleFragment and forwards onActivityResult only when that fragment is a RosterFragment. A RosterNewFragment on screen is skipped, so it never hears about the scan. That is probably why its duty status text stays stale even though the check-in itself succeeds. The smallest fix is to widen the instanceof check so RosterNewFragment is also forwarded. A shared base type or a broadcast would be tidier, but for one extra screen that is more than the problem needs. I still need to confirm that RosterNewFragment's onActivityResult refreshes the status on its own.

The existing WarehouseCheckInTest already waits for warehouse_id 41 on the driver and for the "Checked in to Al Quoz hub." toast. I'll add one assertion after those: tv_dutyStatusName must read R.string.duty_on_status. That checks the visible result, not just the backend state.